The reading-list click listener for lesson and settings screens relies on in-house helper packages for null checks, list building, coroutine launching, dispatchers, lifecycle scopes and a mutable value holder. These duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX already provide, so the same behaviour is maintained twice. The listener should use the standard libraries directly, so the in-house helpers can eventually be removed. The favourites loader should also stop receiving an empty list holder it has no use for. What users see must stay the same: menu labels and their order, and the settings flow.

Today this listener handles two cases. In the lesson case it checks the activity with `Checks.checkNotNullParameter` and takes the first pending lesson. It then builds a "Customize Reading Experience" dialog whose first item is either "Remove From Reading List" or the add label, followed by six fixed options built with `ListUtils.listOf`. In the settings case it reads the binding and styles the rating text bold italic. In "VIDEOS_ONE" mode it prepares a loading dialog, creates a `MessageAction` holding a fresh `ArrayList`, and starts `LoadFavoritesTask` through `BuildersKt.launch` on `Dispatchers.IO` inside `LifecycleOwnerKt.getLifecycleScope`. The arguments are 0, the task, 2 and null. In any other mode it opens a message built from three string resources. If the binding is null, it throws through `Checks.throwUninitializedPropertyAccessException("b")`.

Every one of those helpers (`common.Dispatchers`, `common.ListUtils`, `coroutine.BuildersKt`, `runtime.Checks`, `runtime.MessageAction`, `scopes.LifecycleOwnerKt`) mirrors an existing library API. `Intrinsics`, `CollectionsKt`, `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Dispatchers`, `CoroutineStart` and `androidx.lifecycle.LifecycleOwnerKt` already cover them. Keeping the copies means two places to trust. Other listeners in the app are moving to the same libraries, and some now use `Ref.ObjectRef` where they need a shared holder. This file should follow so the helpers can go.

I call the library APIs directly rather than renaming or re-pointing the wrappers. A thin wrapper would keep the indirection I want to remove. The launch call is the one place where the mapping is not one-to-one. The existing call passes 0 and a trailing 2/null, which look like start and default-argument bookkeeping that are unclear from the call site alone. I use the four-argument `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead, so the start mode is spelled out. `Dispatchers.IO` becomes `Dispatchers.getIO()`, because from Java the dispatcher is exposed as a getter. For the block, I pass a Java lambda taking the scope and continuation that constructs the task and runs it with the continuation. That avoids building a hand-rolled function object with a trailing null.

The holder: the task gets a `MessageAction` wrapping an empty list, and nothing in this listener ever reads it back. I drop it here instead of converting it to `Ref.ObjectRef` as other listeners do, since there is no shared state to carry. That means `LoadFavoritesTask` needs a constructor taking just the activity and the dialog, plus a `run` method that accepts the continuation. Its body still needs a look, to confirm it never relied on the holder starting out as an empty list, for example by appending to it. I also update the comment about what the task receives so it no longer mentions the list holder.

Several edge cases must survive unchanged. The dialog listener picks options by position, so both calls that build the items must keep the same seven labels in the same order. A null or empty `lessons` collection still falls through to the add label. `AppState.pendingItems.get(0)` still throws when nothing is pending. The null-binding path must still throw, followed by the `throw null` that marks the branch as unreachable. The string-resource checks keep their exact messages. The show-then-dismiss ordering of the loading dialog is outside this task, so I leave it as it is.

A test should pin down the following. In "VIDEOS_ONE" mode, a click starts exactly one favourites load on the IO dispatcher, in the activity's lifecycle scope, with the dialog passed in. Any other mode opens the message with the three resource strings and the `syntax_highlight_128` drawable. The lesson dialog lists "Remove From Reading List" first only when the lesson is already in the list, with the other six labels in fixed order. Finally, a null binding still raises the uninitialized-property exception.